Search highlighting in the message list is unreliable. When a query matches a message more than once, only one occurrence ends up bold. When the user types quickly, rows can be bolded for a different query than the one whose results are on screen. A null query can also crash filtering. Every match should be bold, and highlighting should always follow the displayed results.

Right now the highlighting code creates one StyleSpan before the loop over match positions and passes that same object to setSpan on every iteration. Reusing a span object moves it instead of adding another, so only the last match stays bold. The fix is to create a new StyleSpan on each pass through the loop. The clamping of indices against the original text length stays as it is.

The second problem is where query is assigned. It is set in performFiltering, which Android's Filter runs on a worker thread. Any row bound on the main thread after that assignment, but before publishResults swaps in the matching items, is highlighted with a query that does not fit the list it belongs to. Overlapping filter passes make this worse. Moving the assignment into publishResults, right next to the items swap and notifyDataSetChanged, keeps the query and the items in step, and both are written on the main thread. performFiltering also calls charSequence.toString() without a null check, so a null constraint throws. I'll guard that with a null check and update the field's javadoc. A test should highlight text containing a repeated query and expect one bold span per occurrence. It should also check that query changes only when results are published.